The payment-confirmation helper no longer matches the wallet view model it works against. It uses the old state, store and language accessors and an old localization call, and because it is private, nothing outside its file can call it. Bring it in line with the view model's current API, the same way the other ui3 helpers are being aligned, so it compiles and can be reached from elsewhere in the package.

Right now confirmPayment reads and writes viewModel.state, gets the device id and secret from viewModel.store, and localizes with localizedText(..., viewModel.currentLanguage()). The sibling helpers I'm updating at the same time (loadWalletSettings, fetchPaymentRequest, the buy-order coroutine, createPaymentRequest) all move to uiState, walletStore, LocalizedText.pick and isArabic(), a boolean. So this function probably breaks against the current view model. The function is also private, so code outside its file can't call it. I'll make it internal, which matches loadWalletSettings and fetchPaymentRequest. Making it public would expose more than the package needs.

The behaviour stays the same. Loading is set and the message cleared before the call. On success, loading is cleared, the bilingual confirmation text is set, and the order with the same id in otcOrders is replaced. Any exception clears loading and shows e.message, or the localized "Confirmation failed" fallback when the message is null. I'm not changing the flow, just renaming. Note that an order id not already in otcOrders is simply not added, unlike the buy-order path, which appends. I also need to check whether any other caller relied on the old names. A test should pin down three things: the replacement by id, the English or Arabic choice driven by isArabic(), and the fallback text when the exception has no message.